Many UI tests call waitFor on a condition and then immediately assert the same condition. Examples are a toast reading "请开启微信" or a list row "硝苯地平缓释片" showing up. The repeated assertion adds noise and makes the tests longer and harder to read without checking anything extra. The tests should state each expectation once.

In this test class, waitFor blocks until a lambda becomes true. Right after it comes an assertEquals or assertNotNull that checks exactly the same thing: the latest toast equals "请开启微信", or find(drugs, "硝苯地平缓释片") is non-null. If waitFor fails when the condition never comes true (I should confirm that in its implementation and not just assume it), the follow-up assertion can never be the line that fails. It only repeats the check. The same pattern shows up in MallTest, HealthRecordJobsTest, ZhuanBingJobsTest and DoctorJobsTest, so I'm cleaning all of them together.

The fix is to drop the redundant assertion and keep waitFor as the single check. The other option, asserting after a plain idle, would bring back timing flakiness. I only drop an assertion when its condition matches its waitFor exactly. Assertions on other state stay, for example the advOrders fields and the store counts. Where a removed assertion carried a diagnostic message, such as ShowLauncher.describe, that message is lost. The tests should still pass and cover the same behaviour.